In the my-car list, the car type label and the action button sometimes vanish from cars that should show them. This seems to happen after scrolling, once a row has shown a car where they were hidden. Every row should show them whenever its own data calls for them.

MyCarAdapyer binds each row in a recycled view holder. It fills tvCarType from item.type through a when block and picks up spBtn before branching on item.optType. Neither view's visibility is set to VISIBLE up front. The symptom suggests that some branch of the bind probably hides one of these views for certain items. I still need to check where that happens. When such a holder is reused for a normal item, nothing turns the view back on, so it stays hidden.

The fix is to reset each view to View.VISIBLE right after fetching it, before the branch that follows it runs. Any later branch that hides it then still wins. I prefer this to adding an else to every branch that might hide the views, because a reset at the top can't miss a branch. A test should bind a holder with an item that hides either view, then rebind the same holder with an ordinary item and assert that both views are visible.